When the app downloads an update APK, the output file stream and the HTTP response are left open if anything goes wrong partway through the download. Repeated failed attempts can leak file handles and connections. Both should always be released, whether the download succeeds or fails.

Inside the download callback, the code opens a FileOutputStream on mApkFilePath and copies the response body into it in 1024-byte chunks. It only calls flush and close at the end of the happy path. If reading the body or writing the file throws, control jumps to the catch block, which reports the updata_down_error string and prints the stack trace, and the stream is never closed. The response is also never closed on any path, so the connection stays held. I'll wrap the stream in try-with-resources so it closes on every exit. I'll leave the existing flush and close calls in place because closing twice is harmless. Then I'll add a finally on the outer try that calls response.close(). A plain finally for the stream would also work, but the resource form is shorter and handles a null stream correctly.

I need to check that response is in scope at the finally and is not null there. If it can be null, the finally would throw. The md5 check after the write still runs after the stream is closed, which is what it needs. A test should force an IOException in the middle of the copy and then confirm two things: the file stream and the response are both closed, and the error callback still fires.